The websocket client and the certificate pinner are hard to read. The websocket event source is a type called `Outcomes`, and the certificate pinner uses an unrelated type with the same name. Scheduler choices appear as `Schedulers.aJi()` and `Schedulers.aJj()`, which say nothing about which threads the work runs on. I want names that describe what each piece does, with connection, retry and threading behaviour left exactly as it is. I also want tests that show websocket callbacks reach subscribers as events, so later cleanup has something to check against.

Right now `RxWebSocket.connect` clears its disposables and builds a new `Outcomes` from the URL and client. It wraps that in a buffered `Flowable` and forwards every event into `eventSubject`. It also keeps the socket from the first `OpenEvent` for sending and closing. On a `FailureEvent` that still has retries left on `retryCounter`, it waits two seconds on a timer and calls `connect` again. Each of these chains uses `subscribeOn(Schedulers.aJi())` and `observeOn(Schedulers.aJj())`. The logic is fine. The problem is that neither the class name nor the scheduler calls tell a reader anything, and `Outcomes` also names the pinner's key record, which is confusing.

I'll rename the websocket source to `WebSocketObservable`, since it is the thing fed to `Flowable.create`. In the pinner, the type becomes `KeyRecord` and its `wildCardDomains` field becomes `dnsNames`. I'll write the schedulers as `Schedulers.computation()` for subscription and `Schedulers.io()` for observation and the reconnect timer. This assumes `aJi` and `aJj` really are computation and io. I need to confirm that before swapping them, or the threading will quietly change. I'm renaming in place rather than adding aliases, because nothing should keep calling the unclear names. Every user of the old type in `CertPinnerRegistry` and `CertPinnersForHost`, and anywhere else, has to follow.

The websocket test should run a minimal local server that completes the handshake and then sends one text frame and one binary frame. It should assert that the first three events, in order, are an open event with response code 101, a text message, and a binary message carrying the expected bytes. A separate pinning test against two local HTTPS servers should show that a request to the pinned key's server passes and a request to the other server fails.